Several Compose restart lambdas, TextLambda among them, adjust their changed flags through a helper from an unrelated analytics measurement package with an unclear name, r3_2.b. The flag adjustment should go through Compose's own runtime helper, so the dependency is correct and the code reads clearly.

Today TextLambda.invoke computes its flags as r3_2.b(49) and passes the result, along with the composer, modifier and text, to ChecklistItemKt.ChecklistItem. The helper it imports lives under com.google.android.gms.measurement.internal. That package is Play Services analytics, not Compose, and the name says nothing about what the call does. The call clearly means to normalise the changed flags before a restart. Compose's runtime already offers exactly this as RecomposeScopeImplKt.updateChangedFlags, so I switch to it. I keep the input the same, the fixed 49, and I leave the call to ChecklistItem unchanged.

The same pattern shows up in many lambdas: ToggleContent, LoginScreenLambda, TimestampLambda, ListSelectionLambda and others. Each passes 1, 9, 391, or changed | 1 with the low bit forced on. All of them get the same swap. ToggleContent and StateHolderContent still need a look, because they may still import r3_2. Once no caller remains, that import and the odd helper can probably go. A test should check that ChecklistItem receives the value that updateChangedFlags returns for 49.